The harpoon launcher misbehaves in three ways. First, with the launcher in the off hand and a bow in the main hand, the bow's own arrows can be turned into harpoon hooks. Only arrows the launcher actually fired should become hooks. Second, if the owner changes dimension while a hook is in flight, the hook should keep flying in the world it was launched in, not the owner's new one. Third, a fast hook can pass through thin walls and past entities that lie between its old and new positions. Hits should be found anywhere along the path the hook travels.

After a shot, the handler looks for arrows near the player that the player owns and that are younger than 5 ticks and lack the harpoon_replaced tag. Each such arrow becomes a hook. The scan does not look at which item fired the arrow. When the launcher is in the main hand that is fine, because the arrow came from it. When the launcher is only in the off hand and a bow is in the main hand, the bow's arrows also pass the filter and get turned into hooks. I'll keep the main-hand case as it is. Otherwise I'll require that the arrow's weapon stack, read through method_59958, is non-null and matches ModItems.HARPOON_LAUNCHER. I check for null so arrows without a recorded weapon are skipped in the off-hand case and don't throw.

The tick loop takes its world from owner.method_37908(). The hook's display entity stays in the world where it was fired. If the owner moves to another dimension, the hook would then read block states and look for entities in the wrong world, using coordinates from the original one. I'll use the display's world when a display exists and fall back to the owner's world otherwise. The Aiglos, Mjolnir and Arachne handlers have the same owner-world assumption, so they need the same treatment.

The main problem is collision. Right now the code moves to hook.pos plus velocity and reads the block at that single point. At the launch speed of about 2.5 blocks per tick, a one-block wall at an angle, or a thin block between two samples, is simply skipped. Calling a full voxel raycast would be more precise, but it would also change which states count as solid. Today a hit means the state fails both the method_26215 check and the method_51176 check. I want to keep exactly that test, so I'll sub-step instead. I split the step into max(1, ceil(speed × 4)) equal parts, which gives points about every quarter block, and stop at the first point whose state fails both checks. newPos then stays at that point, so the impact sound and the switch to the pulling phase use the hit position, not the end of the step. A zero-length step still gives one sample. The speed rises after the 20-block drop starts, and the sample count grows with it.

The entity check has the same weakness. It uses a cube of 0.75 around newPos, so anything crossed earlier in the step is missed. I'll build the search box from hook.pos to newPos, grown by 0.75, to keep the broad query cheap. Then I keep only entities whose bounding box, grown by 0.75, is crossed by the segment, using method_992. The existing exclusions stay: the owner, dead entities, and allies under TeamHandler.areAllies. The lambda needs an effectively final copy of newPos, since newPos is now reassigned inside the loop.

One edge case needs a look. If hook.pos already lies inside an entity's grown box, I need to know whether method_992 still reports a hit or returns empty. If it returns empty, a hook that starts overlapping an entity would fly past it. Because newPos stops at a block hit, the path checked for entities stops there as well.

Tests should cover four cases. A one-block wall hit diagonally at full speed must stop the hook at the wall. An entity sitting between two tick positions but outside the old end-of-step cube must be hooked. With the launcher in the off hand and a bow in the main hand, the bow's arrows must stay ordinary arrows, while the launcher's own shot still becomes a hook. A hook in flight must keep using its original world after the owner changes dimension.